Two problems on the profile screen. First, the WebView dialog that renders an HTML string sometimes shows garbled or truncated content. This probably happens when the markup contains non-ASCII text or characters that loadData treats specially, such as '#' or '%'. Second, any variant flagged for quantity checking is left out of the visible variants, even when it has stock. Users cannot see or pick variants that are actually available. Both should work: HTML shows correctly, and in-stock quantity-checked variants appear.

The dialog hands the raw HTML string to webView.loadData with a null encoding. In that mode the data is read as a URL-encoded payload. A '#' can cut the document short, a '%' can be misread, and multibyte UTF-8 text often comes out mangled even though the mime type names UTF-8. I could percent-escape the string or switch to loadDataWithBaseURL. But the smallest fix that keeps this same call is to base64-encode the UTF-8 bytes and pass "base64" as the encoding. That needs android.util.Base64 and java.nio.charset.Charset imports. I'm using Base64.NO_PADDING; I should confirm WebView decodes unpadded input on the API levels we support. If it doesn't, I'll switch to DEFAULT.

For variants, both the method that returns the first usable variant and the loop that builds visibleVariants currently keep a variant only if isQuantityCheck() is false. So a variant that tracks quantity is always treated as unavailable. The rule I want is: keep it if quantity isn't tracked, or if getQuantity() is at least 1. A quantity of 0 or below stays hidden. Both places must get the identical condition, or the default selection and the visible list will disagree. Tests should cover HTML with '#', '%' and non-Latin text rendering fully. They should also cover quantity-checked variants with quantity 0 and 1, checking both visibility and first-variant selection. Where the variant list is empty, the first-variant method should still return null.